SubmitFeedbackContinuation, the suspend state for SuspendingTask.run, extends a project-local CompletionContinuation instead of the Kotlin coroutine runtime's continuation type. Callers must therefore pass a CompletionContinuation, so the class does not fit the standard Kotlin coroutine machinery. It should be built on the standard runtime types, like the other continuation frames.

Right now SubmitFeedbackContinuation extends CompletionContinuation, and its constructor takes a CompletionContinuation as the completion before handing it to super. It keeps the locals that run saves across suspension in the L$ and J$0 fields, plus label and this$0. The sibling frames (ExpandContinuation, SuspendContinuation, CoroutineFrame, FlingContinuation, ResumeLambda) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as completion. Leaving this one on the local base would keep the project type in use and keep it out of step with those frames. I could keep CompletionContinuation as a thin alias, but that only hides the mismatch, so I am switching the superclass and the constructor parameter to the Kotlin types directly.

The fields and the constructor body stay as they are. Some parts of this class are not part of this change, probably a resume override. If that override is still named resumeStep or resumeSuspended, it needs to become invokeSuspend, as in the siblings, to compile against ContinuationImpl. I also need to check the call sites in SuspendingTask.run that construct this frame, since they now pass a Continuation. A test should confirm that a resumed frame keeps its saved fields and re-enters run with its label intact.